The native ad repository still depends on a set of small helper classes for sorting, string building and logging. Those helpers are being dropped from the project, and the sibling ad classes are already moving to the Kotlin standard library and the shared common logger. Until this repository follows, it won't build without the old helpers. It also still calls the native ad constructor with two extra trailing arguments that the constructor is losing. I want the repository to build on the same foundations as the rest of the ad code. Ad ordering, selection and the log messages it writes must stay as they are.

Right now NativeAdRepo pulls sorting, logging and string assembly from lib.collections.CollectionUtils, lib.text.StringUtils, lib.util.CoroutineHelper and lib.log.Logger. In loadAds, the configured AdData items are sorted into a new list by EcpmSortComparator(0). Each item becomes an ALNativeAd appended to ads, and then the whole ads list is re-sorted in place with EcpmSortComparator(1) through CoroutineHelper.sortWith. It's unclear why an in-place list sort lives on a coroutine helper, but the intent is plainly an in-place sort of this.ads. The fetch path makes a sorted copy of the matching ads with NativeAdEcpmComparator and logs a few counters. The show path logs per-ad diagnostics before picking the first loaded, matching, still-valid ad.

The need is that these helpers are going away. The neighbouring repositories are already switching to the Kotlin standard library, with CollectionsKt for sorting and kotlin.jvm.internal.Intrinsics for parameter checks, plus common.util.log.Logger for logging. This file has to follow or it stops compiling. The standard library has direct equivalents for both sorting calls. CollectionsKt.sortedWith returns a new sorted list, which fits the two copy-sorts. CollectionsKt.sortWith sorts a mutable list in place, which fits the re-sort of this.ads. So both ordering steps keep their current semantics. The one thing to confirm is that ads is a mutable list, which the existing add calls already imply.

The string helpers need more care, because each one does two jobs. StringUtils.logAndBuilder appears to log its first argument and hand back a StringBuilder seeded with the third. In the fetch path, I'll write that out as an explicit Logger.log of the "start.." message, followed by a new StringBuilder holding the size prefix. In the show path, the old call logged the tag-match result and then logged the prefix with the invalidation flag appended. The honest replacement is two Logger.log calls, one for the match result and one for !isAdInvalidated(). StringUtils.concat becomes plain string concatenation. StringUtils.newBuilder becomes new StringBuilder. I'd rather spell these out than add a local helper. A helper would just reintroduce the dependency I'm removing, and the sibling files already build their strings inline. The empty Object[0] arguments carried nothing, so nothing is lost with them.

The constructor call in createNativeAd currently passes null, 32, null after the ecpm. That trailing int and null look like a defaults mask and a marker rather than real configuration. The same pattern is going away from the ALAdView construction in BannerAdRepo. So createNativeAd should pass only context, platform, unit id, tag, ecpm and the one nullable argument. I still need to check that ALNativeAd exposes a constructor with exactly that shape, and that no other caller relies on the longer form.

For edge cases: an empty item list must still leave ads untouched and simply set the notifier. The re-sort in loadAds covers every entry, including ads added by earlier calls, which is what the existing comment promises. The loaded-count log must still print the value of i. The show loop's selection condition isn't touched, so the first ready match in list order still wins.

A test should load a few AdData entries with distinct ecpm values across two loadAds calls. It should then assert the final order of ads. It should also check that showing returns the highest-ecpm ready ad whose tag matches. If logs can be captured, I'd also pin the message texts for the size and the loaded count, since those are the visible behaviour that the rewrite could quietly shift.